The quiz screen inflates its layout but never binds its widgets. The question text, question number, answer group and next/back buttons stay unresolved, and the number and next button stay hidden. Users cannot see or step through quiz questions, so the quiz needs to display and navigate properly again.

Right now the Quiz activity inflates its view and adds it to l1 with fill-parent layout params. It then opens the quiz resource from AppState.AppModule_2 and reads it into a StringBuilder. Nothing ever assigns tvQuestion, tvqno, rgAns, btnNext or btnPer. Later code that fills in questions or wires up buttons would probably hit null references, and the question number and next button would probably stay invisible. ContentMenu is getting the same treatment: it looks up its list view and buttons right after setContentView, and it shows btnQuiz only when the quiz is enabled.

I resolve the widgets from the inflated view, not from the activity. The layout is attached to l1 and not set as the content view, so looking them up on the view is the direct route. I do this before the resource is read, so any setup that follows sees live widgets. I make tvqno and btnNext visible there. btnPer keeps whatever visibility the layout gives it, since the first question has nothing to go back to. A test should open the quiz and check that the first question, its number and the next button appear.